The RecyclerView adapters in the app, including the layer-order adapter, name their inner holder class `ViewHolderPus`. That name is unclear and differs from the usual `ViewHolder` convention, so the adapters are harder to read and grep. I want every adapter's inner holder named plainly and consistently, with no change in behaviour. The layer rows should still show the same titles, prices, sizes, flavours and person counts.

LayerOrderAdapter extends RecyclerView.Adapter, parameterised on its inner class ViewHolderPus. That class holds five TextViews: txt_price, txt_title, txt_size, txt_flavour and txt_number_persons. onCreateViewHolder inflates item_layer_order and wraps it in a ViewHolderPus. onBindViewHolder takes one and fills it. It numbers the title from position+1. The "Pus" suffix carries no meaning I can pin down, and the same odd name recurs in CoverAdapter, ColorAdapter, ExtraServiceAdapter and CategoriesAdapter. The problem is purely naming.

I'm renaming the inner class to ViewHolder and updating each place it appears. That means the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. I'm not touching the bodies, so the binding logic and the "Layer :N" numbering stay as they are. An inner class named ViewHolder shadows RecyclerView.ViewHolder by simple name. That's fine, because the extends clause already says RecyclerView.ViewHolder explicitly. I could instead pick a more descriptive name per adapter, such as LayerViewHolder, but the plain ViewHolder name matches the common pattern and keeps the adapters uniform. I'm applying the same rename across the sibling adapters so they stay consistent.

Other code may refer to LayerOrderAdapter.ViewHolderPus or the sibling holder classes by name, so I'll search the project for ViewHolderPus and fix any leftovers. Tests need no new behaviour checks. The project compiling, and an existing bind of a layer row still producing the same text, is enough to confirm the rename changed nothing.